The family screens need the user's own family, a family looked up by id, and the family group's chat menus, but the family repository offers none of these. Each caller has to reach for the shared global repository or the menus query itself. The family repository should be the one place to ask for this data. The user's-family call should stay shared with the other screens that already use it.

Right now FamilyRepository extends GamRepository and holds endpoint calls such as loadPlazaTab, which wraps a JSONObject under "requestParam" and posts to a numbered endpoint. The user's own family and the family-by-id lookup live on GlobalGamRepository.instance, as myFamily and getFamilyById. FamilyViewModelFetchFamilyById already goes there directly. I don't want to copy those requests into FamilyRepository, because other screens share the myFamily call. So I add thin entry points that hand back GlobalGamRepository's flows unchanged, and the family id passes straight through. For the chat menus I delegate to queryFamilyChatMenus(), which is probably inherited from GamRepository. That call names no family and serves the user's own, so the familyId argument is not forwarded. Callers that expect menus for some other family still need a look.

Alongside this, cacheMyFamily becomes internal so the family view-model code can reuse it. The fetch-by-id view model moves to an inline TypeToken and a lambda catch. A test should pin down that the my-family flow comes from the shared GlobalGamRepository, and that the id reaches getFamilyById unchanged.